Several image pickers built on PictureSelector, including the one in the personal authentication step-one screen, request single selection by passing a bare literal `1` as the selection mode. That number says nothing to a reader and could break silently if the library's meaning changes. Each of these pickers should state single selection explicitly, with no change in behaviour.

In PersonalAuthStepOneFragment the gallery picker chains `.setSelectionMode(1)`, and a Chinese comment above it ("单选", single choice) is the only thing explaining the number. The same literal sits in BusinessMineFragmentV2, EditCampusTalkActivity and both pickers in EnterpriseAuthActivity. The problem is readability and coupling: the code depends on the library's internal numbering instead of its named mode. PictureSelector already offers `SelectModeConfig` in `com.luck.picture.lib.config`, alongside the `SelectMimeType` these files already import. Using `SelectModeConfig.SINGLE` is clearer than adding a local constant, which would just copy the magic number.

I am assuming `SINGLE` is 1, which is why the change should not alter behaviour. That needs a quick check against the library. Each file needs the new import. The rest of each builder chain stays as it is, including `isDirectReturnSingle(true)` where it is used. There is little logic here to unit-test. I would check by hand that each picker still allows only one image.